The account-and-password login page no longer builds against the project's shared helpers. It still calls the older names for the confirm and progress dialogs, the background-image loader, the register launcher, the loading overlay, the base-settings request and the login-failure dialog, and those no longer exist. The page should work the way the other login and registration screens now do. It should also not crash when a user is logged in but no saved login list comes back. Login is how users get in, so this page has to build and run reliably.

LoginFragment still uses the old helper names. It imports ConfirmDialog and ProgressDialogFactory from uikit. It calls BackgroundImageUtil.loadLoginBackground, AgreementLauncher.openRegister, AppConfigManager.requestBaseSetting and RegistDialogHelper.showMessage. On the loading overlay it calls a two-argument showLoading that takes a back-click listener, then setShowBack(false), and later stopLoading and hide. The registration screens already use loadBaseSetting, dismissLoadingView and showInfo, and LoginActivity now checks isBaseSettingLoaded and calls loadBaseSetting. So this fragment is the one place that has not been moved over. I'll rename each call to the shared form: the dialog package for the two dialog classes, loadBackground, jumpToRegister, loadBaseSetting and showInfo on the failure dialog.

The loading overlay needs the most care, because one old call did two jobs. The old showLoading both attached the leaveLoginPage back handler and showed the spinner, and the next line hid the back button. To keep that behaviour I'll attach the handler with showBackButton(listener, 0), hide it straight away with hideBackButton(), and then call showLoading() with no arguments. The handler stays wired, the button stays hidden, and the spinner appears. I could drop the listener altogether, but keeping it matches what the old code set up. In the base-settings callback I'll hide the back button again and call dismissLoadingView before setupPageData, so the overlay is fully gone whatever state it was in.

I also found a crash. When AccountManager reports a logged-in user, the code loops over the list from UserAccountUtils.getLoginUsers() and calls size() on it without checking it. If that list can be null, this throws. I'll make the branch require the list to be non-null as well. It still needs a look whether later code in the same method uses the list outside that branch. The failure dialog still uses getCancelView on RegistDialogHelper. That matches RegistIdentifyPhoneActivity, so I expect it to stay as it is.

Tests should cover several things. The fragment has to build against the current helpers. Opening it while logged in, with getLoginUsers returning null, must not crash. When base settings are not yet loaded, the loading view shows with no back button, and once the callback fires it goes away and setupPageData runs. The register entry must still open registration unless interceptRegister blocks it. A failed login must still show the "登录失败，尝试短信快捷登录" prompt with its "确定" and "取消" buttons.